The vibrance and white-balance filters show up in the filter list, but the intensity slider does nothing for them. For those two filters the adjuster is missing, so the 0..100 slider has no parameter to drive, and the user cannot tune the effect the way they can with sepia, swirl or sharpen. The slider should work for vibrance and white balance too, using the same ranges the gradient paint adjuster already applies for those effects. That way a filter behaves the same in both places, and a chosen intensity is meaningful when the image is exported.

Today FilterAdjuster's factory returns an adjuster only when the filter is one of a fixed set of instanceof types, such as GPUImageSolarizeFilter, GPUImageSharpenFilter, GPUImagePixelationFilter, the edge detectors and GPUImageSwirlFilter. For anything else it returns null, and the doc comment says filters without a parameter have no adjuster. Vibrance and white balance both have a single natural parameter, but neither is in that list. The per-percent dispatch also has no branch for them, so intensity is simply never applied.

I add both types to the factory condition and give each a branch in the dispatch, mapping with the existing range helper. For the ranges I reuse what the first commit's GradientPaintAdjuster uses for its kinds 2 and 4: vibrance from -1.2 to 1.2 and white-balance temperature from 2000 to 8000. I considered picking the sample app's defaults instead, but matching the gradient adjuster keeps the two surfaces consistent, and I note the source of these values in the class comment. White balance also has a tint parameter. I leave tint alone, because the slider is one-dimensional and temperature is the parameter users expect it to drive.

One edge case is the midpoint. A slider at 50 gives vibrance 0, which is neutral, and temperature 5000, which is GPUImage's default. So a freshly chosen filter at half intensity probably looks unchanged, and that seems fine.

Tests should check that the factory returns non-null for both filters, and that percent 0 and 100 reach the range endpoints. The related test in HomeFilterCropTest now also recreates the activity and asserts that the filter type and intensity survive in editorSettings.paintStyle. That covers persistence, not these ranges.